FirstUse.actions builds a patient list for the test clinician, but the list's state has no clinician set, unlike the list the login actually opens. Tests that act on a patient, such as adding a wound, need the list to carry the logged-in clinician's identity so they behave as in the app.

Today actions(db, csvid) constructs a PatientListPresenter over a fresh PCState(db) and then reads its private _infoList by reflection to find the patient's row. That PCState's Agent never gets an agent id. The real login probably sets it from the account it just stored. So any presenter reached from this list runs with no clinician. Visit actions and the wound presenters that the clinical jobs test now drives likely check or record the agent.

The narrowest fix is to build the PCState first, set state.Agent's agent id from Settings.ACCOUNT_ID.getValueAsInt(), and then pass that state to the presenter. This relies on FirstUse's login having already written ACCOUNT_ID. If a caller runs actions before login, the id is probably whatever default that setting holds, so the order matters. I'd rather not rebuild the login's own state object, since reading the setting is what the app's login path is meant to feed. The wound-on-body-figure test should confirm that the job saves against the logged-in clinician.